In the startup code, the async callback that registers the chart window manager names its parameter `transmitStage`, although the value is the ChartWindowManager instance. Readers can easily mistake it for the UDP transmit stage. The name should say what the value really is.

The first async step builds a ChartWindowManager around a UdpTransmitStage that wraps a UdpSocketImpl. It hands that manager to a thenApplyAsync callback, which runs on FxUtils.uiExecutor. There the callback initializes it in ServiceRegistry under ChartWindowManager.class, registers it, and returns it. The lambda parameter is called `transmitStage`, which is wrong: the value is the manager, not the stage inside it. It was probably copied from a nearby pattern such as the lookup service block. Behaviour is correct; only the name misleads.

I'll rename the parameter to `chartWindowManager` and use that name in the initialize, register and return calls. The inline comment already describes the pattern correctly, so it stays. This is purely local to the lambda, so no other code depends on the name. The types and the executor stay the same, and nothing is worth testing beyond the code compiling.